The watermark height, width, horizontal position and vertical position fields on FoxitWmParam are supposed to accept only 0 to 500, and their validation messages say so. In practice, any value up to 999 passes, so out-of-range values like 600 or 999 reach the watermark logic. Validation should accept exactly 0–500 and reject everything above 500.

All four fields use the same @Pattern, which has two alternatives joined by a top-level `|`, each anchored on its own. The first, `^(?:[1-9]\d{0,2}|0)$`, accepts 0 and any number from 1 to 999 with no leading zero. The second was probably meant to cap the range, but it only adds to what matches. It covers 500–509, 50–59, 1–4, 10–49 and 100–499, and the first alternative already covers all of those. So the upper bound is really 999, and 501–509 are even matched twice. Tweaking the second branch cannot fix this while the first branch is in place, so I am writing one anchored pattern that lists the range directly: `500`, then `[1-4]\d{2}` for 100–499, then `[1-9]\d?` for 1–99, then `0`.

Edge cases: 500 must pass, and 501, 509, 999 and 1000 must fail. Leading zeros such as "050" stay rejected, as they were before. An empty string still fails. A null value is probably still allowed, because @Pattern skips null. The messages stay the same. A test should run each of the four fields through the validator with 0, 99, 100, 499 and 500 expecting success, and 501, 509, 999, 1000, "050" and "-1" expecting a violation with the matching message.